In MultipleTitleBar, the API-level guards around the image and background tint calls compare Build.VERSION.SDK_INT against a bare 21. The same habit of raw numeric checks shows up elsewhere in the codebase. We want these guards to say which Android release they target, so readers and lint tooling can follow the intent and the code base is consistent.

In MultipleTitleBar, the icon and background setup branches on runtime type. For a PorterDuff.Mode or a ColorStateList it calls setImageTintMode or setBackgroundTintMode and the related tint setters. Those calls are guarded by SDK_INT >= 21, and a bare 21 says nothing about which release it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so both comparisons keep the same >= bound and behave exactly as before. Devices below Lollipop still skip the tint branches. I'm choosing the named constant over a shared helper or a wrapper because it is the standard idiom and lint understands it.

The same cleanup has to land in HuiWebviewFragment, whose mixed-content setting uses the same 21 check. It also applies to RoundImageView, where < 18 becomes < JELLY_BEAN_MR2. I'll leave the Chinese comment there unchanged. Other literal SDK checks in the project probably exist and still need a look. There is no behavior to test here. A build plus a lint pass is enough, and it should show that the version-related warnings clear for these spots.